The preview screen's public launcher is named `start2`. The name hints at a second variant or older version that does not exist, which confuses callers and readers of the doc comments. It should be named plainly, with every caller and comment still consistent.

`MediaPreviewActivity` exposes one static launcher, `start2(Activity, List<MediaEntity>, int, int)`. It builds an Intent, stores the passed list in the static `mediaList` field without copying it, and presumably starts the activity for a result. The class and field comments refer to it as `start2`. They warn that the activity must be launched through it, or `mediaList` may be null or left over from an earlier launch. No sibling `start` exists, so the "2" carries no meaning, and it is unclear why it was ever added. I'll rename it to `start` and keep the signature and behaviour the same. That includes sharing the list rather than copying it.

The two call sites in `MediaPickActivity` need the same rename. `onItemClick` passes the full list at the tapped position. `onPreview` passes a copied snapshot of the selection at position 0. Both keep request code 1. The doc comments must say `start` so the launch-path warning stays accurate. There is no logic change to test, so a successful compile with no remaining references to `start2` is the real check. I should still search the project for other callers, including reflection or other modules.